Starting a new game can leave the move list wrong or glitchy: the move table gets rebuilt for the new record while the game thread may already be playing its first move. The table should track the new game reliably from its first move.

Right now this reset path clears blackHistory, sets up the standard position and calls setRecord with a fresh GameRecord. Then it builds a new MoveTableModel for that record, installs it on moveTable's table and caps column 0 at 40 pixels. If the game thread is already running, that rebuild can land under its first move, so the table may briefly show a stale or empty model or drop an early row. The fix I want is for this method to stop touching the table at all and leave the model swap to loadGame, which should install it before the game thread starts.

I still need to check that loadGame really does this on every path that reaches here. It must also keep the 40-pixel cap on column 0, or that width setting is lost. Adding another model swap here instead would only move the race, not remove it. A test should start a new game and check that the first move shows up in a model bound to the new record, and that column 0 stays at most 40 pixels wide.